The decimal helper methods for adding, subtracting, multiplying, taking absolute values and stripping trailing zeros on numeric strings carry bare "2" suffixes. Nobody reading a call site can tell how they differ from the unsuffixed methods beside them, which invites the wrong variant in price, depth and position code. I want these helpers to have names that say what they do, and every caller across the app (K-line depth merging, pie charts, entry-price calculation, spot depth, position P&L) to use them. Numeric results must stay exactly the same.

Right now the K-line presenter merges depth levels with `DecimalUtils.remainder` followed by `subtract2`. For asks with a nonzero remainder it then calls `add2` with the step. It sums quantities of merged keys with `add2` and builds running bid and ask totals with `add2`. It scales pie ratios with `multiply2(ints, "100")`, finds the largest bar with `abs2`, and accumulates net fund inflow with `add2`. None of these names say how they differ from the helpers without a suffix. The same pattern runs through the entry-price view, the spot content holder (`stripTrailingZeros2`, `multiply2`, `subtract2`) and the position utilities.

The problem is naming, not arithmetic. The "2" hides what each variant does. `multiply2` is used where a clean string is wanted, such as the depth gear options that grow by a factor of ten and the pie value that is parsed to a float, so I infer it returns a result with trailing zeros stripped. I will confirm that against its body before I settle on `multiplyStripped`. The plan is `add2` to `addTwo`, `subtract2` to `subtract`, `multiply2` to `multiplyStripped`, `abs2` to `abs`, and `stripTrailingZeros2` to `stripTrailingZeros`. The odd `addTwo` suggests an `add` with different behaviour probably already exists. I have to check each target name for a clash before I take it: if `subtract`, `abs` or `stripTrailingZeros` already exist with the same signature and different semantics, the rename would silently change results.

I could add descriptive wrappers and deprecate the suffixed methods, which keeps old call sites compiling. But that leaves two names for one operation, the exact confusion I want gone. Since every caller is inside this project, a direct rename with all call sites updated together is cleaner. The compiler will flag any site I miss, as long as the new names do not collide with overloads of a compatible signature.

The behaviour at each site has to stay identical. Bid bucketing must still floor to the step: with a step of 0.5, a bid at 10.3 lands on 10.0. Asks must still round up only when the remainder compares greater than `zeroValue`, so 10.3 becomes 10.5 and an ask already on a multiple stays put. With no step configured, keys stay as they are. The pie label still truncates to two decimals, so 0.12345 gives a slice of 12.345 and a label of 12.34. The max search for the bar chart still compares absolute quantities.

Besides the files I am touching, I need to search the whole project for every remaining use of the old names, including Kotlin callers and tests. Comments that mention the old names should be updated too.

Tests should pin the outputs, not the names. They should cover the depth bucketing examples for bids and asks, including an ask exactly on a multiple, and the merged quantity for two levels that fall into one bucket. They should also cover cumulative bid and ask totals over a short list and the pie value and label for 0.12345. The quantity-weighted mean from the entry-price view belongs too: 10 at 100 plus 30 at 200 gives 175. Where the stripped multiply matters, a gear sequence from scale 2 with size 3 should read 0.01, 0.1 and 1 without trailing zeros.